Robolectric tests like GeofenceTest can leak network replies into the next test. The app's request queue is a static singleton, so a reply still in flight when a test ends gets delivered into the following test's app, making later tests flaky. Each test should finish only after its requests are answered.

GeofenceTest has a setUp that, among other things, clears JobIntentService's static sClassWorkEnqueuer map through reflection. It has no teardown. The requests a test starts go through NetworkRequestExecutor's Volley RequestQueue, which lives in a static singleton. When the test method returns, nothing waits for those requests to finish. A reply that arrives late can then run its callbacks against the next test's application and database. That cross-test leak is probably why the suite is order-dependent.

Drive is getting a shared settle() helper. It reaches RequestQueue's mCurrentRequests set and uses the existing until to poll it, synchronized, for up to 10 seconds. In GeofenceTest I only need an @After tearDown that calls Drive.settle(), plus the org.junit.After import. Clearing the queue is the other option, but that would drop replies a test still relies on. The other test classes get the same teardown.